The test launcher that opens any app screen by name, chosen through the "screen" property, lets PokemonSettingsActivity be opened directly. In the real app that Pokemon selection screen is reached only from the main screen's Pokemon button after upgrading. Launching it on its own gives a misleading picture of the app. The launcher should decline that screen with a clear message instead of starting it.

Right now launch() sets up the host and the token endpoint, sets the default locale, and only then reads the "screen" property. It builds an Intent for whatever class name under com.eltero.pokedetector.ui.activity was given. So PokemonSettingsActivity opens with no main screen and no upgrade state behind it, which a user of the app can never reach. I want that one name refused. The check has to run before Host.setUp and the locale setup, so nothing gets started for a screen we won't show. That means moving the System.getProperty("screen", "MainActivity") read to the top of the method and dropping the later one.

On refusal I print a short line explaining that the selection opens from the main screen after the upgrade, then return. I return rather than throw so the run ends cleanly with a readable reason and isn't reported as a crash. The match is an exact string equals, so other screens and the MainActivity default go through as before. The test should confirm that screen=PokemonSettingsActivity prints the message and starts no activity, and that other screens still launch. Separately, the Account, AccountManager, Location, LocationManager and OAuthLauncher imports are unused, so I'm removing them.